The editor's undo and redo guards call a method named `hasPendingInput()`. It actually reports whether the touch view is editable, so the checks read wrongly. Undo and redo should plainly apply only when the active editor is editable and the command stack allows it. That way the intent is clear to anyone reading or maintaining these paths.

In the app bar handler, items 2 and 3 run undo and redo on the active editor's command stack. Each only fires when `editor.hasPendingInput()` and the matching `canUndo`/`canRedo` are true. Inside `TextEditor`, `hasPendingInput()` simply returns `touchView.isEditable()`. So the guard already means "the editor is editable", but the name says something else. `TextEditor` has other misleading names too: `isTouchActive()` returns clipboard state, and `lineScale` is really a visible line count. I am renaming these so each name says what it does. That is better than wrapping or commenting around the old names.

The behaviour of the guard does not change; only the call becomes `editor.isEditable()`. The null editor and null text early return before it stays as it is. Every other caller must switch too. `MainActivity` has the on-screen key handler and the Ctrl+Z, Ctrl+Y and Ctrl+Shift+Z shortcuts, and other callers probably need a look. A test should pin down two things: undo and redo are no-ops on a read-only editor, and they work on an editable one with history.